When a tab screen is left while the "back from background" category refresh is still running, its loading progress dialog stays showing after the screen is destroyed. Both tab activities need to stop the refresh and close that dialog once the screen goes away. Otherwise a stale dialog is left behind, tied to a dead activity.

In IFMCMainTabActivity, coming back from the background starts a BackgroundToForegroundAsyncTask anonymously and throws away the reference. That task shows mBackForeDialog. onDestroy never touches the task or the dialog, so a refresh still waiting on the network outlives the screen. Its dialog stays up, and it may later post results to a destroyed activity. IFMCInternetCallTabActivity has the same problem with a local variable. I'll keep the task in a field in both activities. In onDestroy I'll call cancel(false) and then dismissBackForeDialog(). I'm not interrupting the thread because the work only refreshes categories. The null check covers screens where the refresh never started. I still need to check that dismissBackForeDialog handles a null or already-dismissed dialog, and that the task's post-execute step skips its UI work when cancelled.

The test logs in, holds the AsyncTask executor so the refresh never finishes, and returns from the background in each tab type. It checks that a ProgressDialog is showing, then destroys the activity and checks that the dialog is gone.